The key-value store that OperationLog exposes is named `logTable`, with a `getLogTable()` accessor. It actually holds general settings such as tutorial flags, achievement flags, the C2DM registration id and purchased tiers. The misleading name makes callers think it is an operation log table. It should be named for what it is.

OperationLog keeps two stores. One is `database`, a TableStore whose "operation" table is the real log. The other is a KeyValueStore field called `logTable`, assigned from `mf.getSettings()` in the constructor. Everywhere it is used it acts as a settings bag: StageInfoPanel stores tutorial state ("tuto0".."tuto2"), PurchaseStore and MainActivity store achievement booleans, C2DMReceiver stores "c2dm_id", StatsTracker reads "_PURCHASED_TIERS", and FeaturedPanel reads a call-interval setting. The name hides this and is easy to confuse with the operation table.

I'll rename the field to `settings` and the accessor to `getSettings()`, matching MessagingFacade.getSettings(). I won't add an alias and keep the old accessor, because two names for one store would keep the confusion alive. The cost is that every caller has to move over in the same change. That covers the production classes and the tests (MenuTest, StartLevelTest, PurchaseStoreTest, GameOverTest), plus anything else that probably still calls getLogTable(). Behaviour does not change, so the existing tests are enough. PurchaseStoreTest checks that persisted flags and settings survive reopening and still read back the same values.